When the error-upload service runs and finds a saved error log file whose contents are corrupt, truncated or empty, it crashes while parsing the JSON. It should quietly skip the upload in that case, so that a bad log file cannot bring the service down.

Right now, when errorLogFile exists, the service reads the file's text and passes it straight to Gson's fromJson for RequestUploadErrorBean. It then builds a RequestBean with the UPLOAD_BEHAVIOR_ERROR service and sets the parsed bean as its data content. If the file holds malformed JSON, fromJson throws a JsonParseException and nothing catches it. If the text is empty, Gson probably returns null, and that null goes into setDataContent and would be sent as an empty upload.

I'll wrap the parse in a try that catches JsonParseException, which also covers JsonSyntaxException. On failure the method returns early, and it does the same when the result is null. Catching that one type keeps unrelated runtime errors visible. I'm not deleting the bad file here, and that still needs deciding, because otherwise every run will trip over the same file. A test should give the service garbage text and an empty file, and check that neither crashes nor sends a request.